Writing annotation values back into source goes wrong in several ways. A float member given "0.1" comes out as a plain 0.1, which is a double and does not compile. A Class member always comes out as Class.class instead of the class the user typed. A read-only file whose edit is actually allowed can be wrongly treated as refused. Repeated edits also seem to leave the text file buffer connected. Values should be written as the user means them, and each edit should leave nothing held behind.

Several faults live in this utility. The method that applies a rewrite calls acquire on the compilation unit and then works on the buffer's document. acquire probably connects the buffer through the text file buffer manager, but I find no matching disconnect, so every edit leaves a connection open. That gets worse if anything in the rewrite or commit throws. I wrap the work in try/finally and disconnect by buffer.getLocation() with a NullProgressMonitor. The null check covers the case where acquire returns no buffer.

The literal builder passes float values to newNumberLiteral unchanged, so "0.1" becomes a double literal. The property sources are also being changed to always store a Float rather than guess Float or Double from a ratio, so the writer must always produce a float literal. I write Float.valueOf(value) + "f", the same as CWriterUtil. This turns "1" into 1.0f and "0.1" into 0.1f. Float.valueOf also accepts a trailing f, so a value that already carries the suffix still parses. For Class members the code resolves the well-known type java.lang.Class and uses its qualified name. That ignores the value completely, and it leans on an assert when the AST has no bindings. I build the type literal from the value itself and drop a trailing ".class" if there is one, so "Foo" and "Foo.class" both give Foo.class.

The validateEdit check compares getCode() with IStatus.OK. getCode is a plugin-specific code, not the severity, so the test is wrong both ways. I use status.isOK() instead. The unlock before throwing stays as it is.

Tests should check that float members write 0.1f, that Class members write the named class with or without the suffix, and that the buffer is disconnected after both a successful edit and a failed one.